On the signature review form, the reviewer's presence indicator only ever moves one way. Once a poll finds the reviewer online, the indicator keeps animating even after the reviewer goes offline. The form should follow every poll, so the indicator stops animating when a later poll reports the reviewer offline. Users otherwise see a reviewer as available when they are not.

The form polls reviewer presence on a timer; the test's comment says every 60 s. When a poll says the reviewer is online, it probably starts an animation on imgActiveUser. My guess is that the handler only reacts to online = true and never clears the animation on a false result, or that the check stops after the first success. Either way a stale "online" state stays on screen. The fix belongs in the form's poll handler, which needs both branches: start the animation when the reviewer is online, clear it when they are not. I also need to confirm the timer keeps rescheduling after the first response.

I'll pin this down with a Robolectric test. It opens review for user "1" (collector). If another test has left an item in the cart, the cart shows first, so the test taps txtAddMore to reach the form. It idles the main looper past the first poll and waits for the animation to appear. Then it flips the bas_reviewers record for reviewer_id "1" to online = false and idles past the next 60 s poll. The animation must be gone. A finally block restores online = true so other tests that share the served data are unaffected.